Two main-screen flows need coverage. A VIP user who opens the main screen lands on the recommend tab and must be able to switch to the "my" tab. The create-post menu on the post tab must stay closed while real-name verification has not passed. Once it passes, the menu must open on the very next tap, not after an extra one. Both flows should be pinned by tests.

MainActivity starts on RecommendFragment, and the "my" button should swap in MyFragment. For a VIP user the recommend tab probably takes a different path, such as filters or cards, and leaving it is the flow I want covered. The create button on the post tab probably checks the user's real-name status before it shows the floating menu. My concern is that the check may rely on a detail read earlier, so the first tap after approval may be wasted. I still need to confirm where MainActivity reads that status and whether it picks up the refreshed user detail.

I'll test both flows in StartTest against the fake backend state. Both tests turn off the main guide overlay through SpUtils, and the second also turns off the tangwen guide, so they cannot catch the clicks. The first test sets vipEndDate a day ahead, refreshes the detail and builds MainActivity. It asserts RecommendFragment, clicks mainaty_mybtn and asserts MyFragment. The second test opens the post tab and taps mainaty_createtangwen once while verification has not passed, then expects mainaty_floatll to be GONE. It then sets real.status to "2", refreshes the detail and taps once more, and expects VISIBLE. The single tap is the point of the test, so I won't loop or tap twice. If the assertion fails, the fix belongs in how MainActivity reads the status at tap time.